The code that reads the environment domain chosen in the debug settings is copied in several places, including the host lookup and the debug base URL helper. Also, buildBridgeRequest's doc comment sits on the wrong method. I want one shared lookup and each doc on its own method.

In this class, formFields has two doc comments stacked above it. The first one says that config must be non-null, that GetParams requests put their fields into the URL and use GET, and that all other requests use POST. That describes buildBridgeRequest, not formFields. Doc tooling keeps only the comment right before a declaration, so buildBridgeRequest currently has no doc at all. I am moving that comment down to buildBridgeRequest. No code in this class changes.

The bigger cleanup is in other files. EnvType.getHost and Util.getDebugBaseUrl each load DebugDomainListModel through DataManger themselves. BridgeGatewayApi already has a private chosenDomain that does the same lookup and returns null when the value is missing or empty. I am making chosenDomain public and calling it from both places.

The null and empty handling stays the same as before. Tests should check getHost and getDebugBaseUrl with no saved model, with an empty current value, and with a set domain, including whether the trailing slash is present.